DbProgramExerciseLog stores its program, week, day, routine, exercise, set, reps, weight, time, timestamp and global-flag fields. Code outside the class has no way to read them, so the new Kotlin program store and its callers cannot use logged exercise data. Expose read access to each field.

DbProgramExerciseLog holds dayOrdinal, exerciseId, programId, repCount, routineId, setOrdinal, time, timestamp, weekOrdinal, weight and isGlobal, but only its toString uses them. The new Kotlin ProgramStore hands out lists of these logs, for example from getExerciseLogsFromSet and observeGlobalExerciseLogs. Whatever consumes those lists has to read the fields, and right now it can't. Sibling entities such as DbProgramExercise, DbProgramRoutineLog and DbUpNextDay need the same kind of access. I'll stick to plain read-only getters rather than opening the fields or adding setters, so the entity stays immutable.

Naming and types need care. The boolean gets isGlobal() so that Kotlin sees it as the property isGlobal. The nullable fields keep their boxed types (Integer for repCount and time, Double for weight) so a missing value stays null and doesn't collapse to zero. The ordinals remain int. Any test should check that a log built with null weight, reps and time returns null from those getters, and that isGlobal reflects what was stored.